Code that uses the two-input form binding wants to reach its two text inputs, the first label and the two action buttons by short, role-based names. The binding offers only its positionally-passed fields today, so those lookups are missing.

Right now TwoInputFormBinding exposes only the views its subclass passes to the constructor by position: btnConfirm, btnSecondaryAction, editPrimary, editSecondary, labelPrimary and labelSecondary. Callers probably want to use inputOne, inputTwo, labelOne, primaryButton and secondaryButton. There is no parameter to pass these through, and changing the constructor signature would break every subclass that depends on its argument order. So I add them as public final fields and resolve each one with _root.findViewById against the matching ir.brireto.cashbox.R.id entry, right after super returns. The other binding bases get the same treatment, which keeps the approach consistent.

Edge cases: findViewById returns null when a layout has no view with that id. So I leave these fields unannotated and do not mark them @NonNull, and callers must handle null. The existing positional fields stay assigned exactly as they are now. Every id used has to exist in the R class, which probably means checking the layouts. A test should inflate a layout that has the ids and confirm each field matches its view, then inflate one that lacks them and confirm the fields are null without a crash.